The crusher platform no longer lines up with the player and HUD classes as they now stand. It reads player state, input flags, pose fields and sound calls under names those classes no longer use, so it breaks alongside the rest of the ongoing cleanup. Its sideways launch speeds are also worked out from the player's tile size rather than the player's running speed, which makes no sense for a velocity. Update the crusher so it compiles against the current player and HUD members. The launch speeds should scale from the player's run speed, and the bounce, boost, sound and pose behaviour should otherwise stay the same.

Crusher drives two things: the player's boosted or plain bounce off its surface, and the sinking of the surface while the player stands on it. updateJumpState sets boostJump when jump is held, jumpArmed is set and the player is falling. It arms only while the player is not grounded, jump is released, the player is descending and the player's bottom is at or below restY - 16. It disarms on landing or when velocityY goes negative. launchPlayer snaps the player's bottom onto surfaceY. If boosted, it applies boostVelocity, picks a horizontal speed from the direction and run inputs, and plays a sound. Otherwise it applies bounceVelocity.

The player and HUD classes are being reshaped across the project, and many of the members this class touches now have different names. On the HUD, jumpHeld, rightHeld, leftHeld and runHeld become jump, right, left and fire. On the player, onGround becomes isStompable, pinned becomes launched, pose becomes frameCount and grounded becomes crouching. isAirborne() becomes isBig(), and the music controller's play becomes playSound. The other files I'm touching follow the same pattern: RevealBlock moves to hud.down and up, screen.transitioning, zone and state, and Level and IntroScene move to the new player constants. This class has to follow or it won't build. The old names were also misleading here. The branch that picks sound 2 versus 3, and pose 7 with grounded false versus pose 1 with grounded true, reads much more naturally as a big-versus-small split than as an airborne check. I'm keeping the branch outcomes exactly as they are and only pointing them at the renamed members.

The one real value change is the launch speed base. runLaunchSpeed and walkLaunchSpeed are currently built from Player.TILE_SIZE, a distance, and they are assigned straight to velocityX. They should come from the player's run speed. The small crusher keeps the same proportions: three quarters of run speed when the run input is held, one quarter when only walking. The large crusher keeps its 3.3 multiplier, as its comment already says. I could add a dedicated crusher launch constant, but tying the speed to run speed keeps the crusher consistent with how the player actually moves. It also matches how Level's autoScrollSpeed and IntroScene's scrollSpeed now derive from the run-speed constants.

The structure should otherwise stay as it is. The comparisons in updateJumpState keep their meaning: the strict velocityY > 0 for arming and boosting, velocityY < 0 for disarming, and the restY - 16 threshold. The standing check keeps its restY + 4 bound. The check that zeroes velocityX while sinking, when the player is not grounded and velocityY >= 0, just switches to isStompable. If no direction is held during a boost, velocityX is still left untouched, and I'm not changing that. I also need to confirm that isStompable really means "on the ground" in the player class. Every grounded test here, including arming, disarming and the pose assignment, depends on that reading. I'll check it rather than assume it.

Beyond this file, the remaining users of the old player and HUD names have to move together, or the build stays broken. I should search for any leftover references to onGround, jumpHeld, pinned or isAirborne.

A test should pin down a few things. The small crusher's launch speeds should be exactly run speed times 3/4 and 1/4, and the large crusher's should be 3.3 times those. A boost with right plus fire should give positive runLaunchSpeed, and left alone should give negative walkLaunchSpeed. Sound 2 should play when the player is big and sound 3 when small. Landing on the crusher in the air should set frameCount to 7 with crouching false when big, and to 1 with crouching true when small. Arming should happen only with the player's bottom at or below restY - 16 while descending with jump released.